The settings screen can crash in two cases. The first is after Android recreates it, for example after process death or a configuration change, because its context is then missing. The second is when the server reply has no "extrafunc" list. The screen should survive both cases and show whatever it can, instead of bringing the app down.

Today SettingFragment's mContext is only ever set by the factory that creates the fragment. When the system re-instantiates the fragment through its no-argument constructor, mContext stays null, and later uses of it probably throw. In onCreate I'll fall back to getActivity() if mContext is null. Requiring a newInstance argument won't work, because a context can't go in a Bundle. The same guard belongs in FindFragment, which has the same pattern.

The response handler calls job.optJSONArray("extrafunc"), and that returns null when the key is missing or isn't an array. The loop then calls array.length() on null. Folding an array != null check into the loop condition means the loop runs zero times in that case, and nothing else needs restructuring. Tests should cover two things. A reply without "extrafunc", or with a non-array value, must leave the list empty with no crash. A fragment restored from saved state must end up with a usable context.